Four places in the app open network connections: the live stream status check, m3u playlist expansion, ringtone setting and file downloads. Each sets its own 15-second connect and read timeouts. Keeping these copies in step by hand is fragile. If one is missed, a stalled server can block that caller's queue indefinitely. All network opens should share one timeout behaviour.

Today LiveStreamInfoTask keeps its own TIMEOUT_MILLIS of 15000. It opens the "/7.html" status page at the root of the stream URL's server and sets the connect and read timeouts by hand. Playlist.PlaylistExpander and SetRingtoneService repeat the same three lines, and FileDownloader does too inside download. The duplication is the problem: each caller carries its own constant and can drift. I want a single place that opens a URL with timeouts already applied. FileDownloader already owns a TIMEOUT_MILLIS, so I put a package-private static openConnection(URL) there. It returns a plain URLConnection, so callers that don't need HTTP can use it unchanged.

In this task I cast the result to HttpURLConnection as before. The User-Agent header still goes on after the open, which is fine because nothing has connected yet. I drop the local constant. A test should check that the status request still carries "Mozilla/5.0" and that a stalled server ends in an IOException rather than a hang.